Right now the ad layer can only show a splash ad into a container. The main screen is supposed to show automatic interstitials and reward videos, but there is no way to put either one over an activity. The config gives a list of network names in order of preference. The ad should come from the first network in that list whose SDK is ready, and the caller needs a clear signal when nothing could be shown. With that signal the caller can retry later, and the main screen's ad cycle can keep running.

AdManager today has only showSplash. It takes one AdPlatform and waits for that SDK's readiness callback. It then loads CSJ's splashAd or the Baidu ad into a FrameLayout, wrapping the done callback in a SimpleCallback. Nothing in it takes an Activity or a list of networks. That is why the view model cannot drive interstitials or reward videos from the config's platform list. I am adding one showAd that takes an Activity, the platform names, an AdType, a request id, the reporter and an onFailed callback. I am not writing separate interstitial and reward entry points, because the only difference is which CSJ or Baidu object gets loaded.

The names come as strings, so I map them to AdPlatform case-insensitively and drop names I don't recognise. A small recursive next(index) then goes through the ordered list. For each entry it calls start and moves on when the SDK reports not ready. Once the index reaches the end of the list it calls onFailed, which also covers an empty or all-unknown list. A ready network gets the load for its type: CSJ's rewardAd or interstitialAd with a SimpleCallback around onFailed, or Baidu's createRewardVideoAd or createInterstitialAd, which take onFailed directly. In this version, a ready network whose ad then fails reports onFailed to the caller and does not fall through to the next network.

In AdViewModel, the new entry points wrap this behind an isAdLoading guard. A closed ad reschedules through the reporter with scheduleAutoLoadAd(false), and a failure reschedules with scheduleAutoLoadAd(true). inspectAdConfig also has to start that schedule on the main screen when a config is already held. A test should open the main screen with short auto intervals. It should then check the ad reports per platform and status, and that a closed ad leads to the next one being scheduled.